When the main screen is closed, the grouped (expanded) list on the learn tab still receives playback-position updates. Its listener stays registered with the shared audio/video play listener after the screen is gone, and each new view of that list adds another one. Closed learn-tab lists, grouped or not, should stop being notified of playback once the main screen is destroyed.

Today LearnExpendFragment's setPlayCallBack registers an anonymous OnCurrentPlayPositionListener with the AudioVideoPlayListener singleton. It never removes it. onDestroy only unsubscribes from RxBus. The singleton holds that listener for good, which keeps the dead fragment reachable and still running its callbacks. Each time setPlayCallBack runs again, probably on each initView, it adds another listener next to the old one. I will keep the listener in a field. Before building a new one I remove the old one, and I remove the current one in onDestroy. I could instead unregister only in onDestroy. But setPlayCallBack can run more than once in a fragment's life, so the stacking has to be handled where the listener is created. On the first call the field is null. I still need to confirm that removeOnCurrentPlayPositionListener accepts null without trouble. I should also check whether the ungrouped learn list leaks in the same way.

For the test I need the ActivityController so I can close the screen, so the learnTabWithRecords helper in LearnTestBase takes a controller as an overload. The test counts the listeners in getOnCurrentPlayPositionListener whose class is under com.quamemex.fq.ui.learn. Screens from earlier tests may still hold some, so I record that count as a baseline. The test opens the grouped list and checks the count goes up. After pause, stop and destroy, it checks the count is back to the baseline.